The backup/restore screen's dialog builder is written against unclear names: a `$`-qualified nested builder class, callbacks named `a` and `b`, a `p_2` dialog type and a `k()` call. It is hard to read and probably does not build against the dialog library's public API. It should use the library's real builder and dialog types, with no change to what each button does.

`BackupDialogBuilder` currently extends `SimpleDialog$Builder` and overrides `a` and `b`, both taking a `com.rey.material.app.p_2`. `a` calls super, then passes `k()` and `requestCode` to `activity.onLocalPermissionResult`. `b` calls super, calls `k()` and throws the result away, then calls `ActivityBackupRestore.requestStoragePermission`. From that routing, `a` is the negative action and `b` the positive one. `k()` is probably the pressed-button value. I'll move to `SimpleDialog.Builder`, override `onNegativeActionClicked` and `onPositiveActionClicked` with `DialogFragment`, and pass `getPressedButton()` on the negative path. I'll drop the discarded `k()` call on the positive path, but only after confirming it has no side effects.

The same unclear names appear where `ActivityBackupRestore` builds the dialog, so they have to change together. There, `m`, `j`, `i` and `e` become `message`, `title`, `positiveAction` and `negativeAction`, and `p_2.a(builder)` becomes `DialogFragment.newInstance(builder)`. Other callers still need a look. A test should check two things for request codes 100 and 101. First, the positive button reaches `requestStoragePermission` with the same code. Second, for 101, which is the only case that sets a negative action, "Don't show again" calls `onLocalPermissionResult` with the code and the pressed button.